The Discover screen's view model holds lists, page counters and section states, but nothing in it loads anything. The helper functions for the discover, articles and trending flows refer to properties the view model doesn't have, such as a page, a request state and an article list. The section states also can't move past Empty. The screen needs to load the category tree and then each of its four tabs (discover, trends, all, articles) page by page. Each load should have its own loading, success and error state, so the tabs actually show content and errors.

Right now DiscoverViewModel is mostly storage. It takes a service, an OneApi and a preferencesStore. It has five section states, each built as mutableStateOf(ResultState.Empty). It has a selectedTab of DiscoverTab, four article lists, four page counters and two real functions: parseCategories and replaceArticle. There is no function that sends a request. The extension functions that should do the fetching use names that don't exist on the class: discoverService, pageState, page4, requestState, tabArticles and sectionState. One of them also goes through a Flows.collectInto helper. So the pieces don't fit together. On top of that, the states' type is inferred from Empty alone, so a Loading or error value could never be assigned to them.

The root cause is that the view model and its helpers were never given one shared vocabulary. I want one naming scheme that everything uses. The service becomes discoverService, which the helpers already expect. Each tab gets a numbered state, list and page: firstTabState, firstTabItems and firstTabPage, and likewise through fourth. A separate discoverState covers the category load. I declare every state explicitly as MutableState<ResultState> so it can hold any result. Then I point the helpers at these names. categoryDiscoversFetch and handleTrendingResponse use firstTabPage and firstTabItems, and getArticles uses fourthTabPage, fourthTabState and fourthTabItems. getArticles stops being private inline so the view model can call it.

For the request plumbing I prefer a single extension, collectWithState, over repeating try/catch in each tab or keeping the Flows.collectInto helper. It sets Loading, hands each emitted value to onSuccess, and then sets Success. A 401 becomes UnAuthorized, any other HttpException becomes HttpError2 with its message, an IOException becomes ConnectionError, and anything else becomes HttpError2 with the exception's message. CancellationException has to be rethrown, not swallowed, because viewModelScope cancels when the screen goes away. On top of this, loadCategories fills categoryItems through parseCategories under discoverState. loadTab takes the tab and dispatches to the right load.

The tabs also become an enum, FeedTab, with a string title per entry. That lets replaceArticle use an exhaustive when on tabPos.value instead of matching on ordinal numbers with a NoWhenBranchMatchedException fallback. If a tab is ever added, the compiler will point at every place that has to handle it. DiscoverTab probably has to go, or at least its uses do, and the screen code needs a look for its references. Two more renames belong here. The preference read becomes getSelectedCategories() and the category flag becomes isSelected, probably to match what PreferencesStore and CategoriesItem actually expose. The new CategoryComparator sorts on isSelected, with selected categories first.

On edge cases: when the page counter is 1, the discover, trends and all tabs clear their lists before appending, and null data appends nothing. loadTab reads the page counter when it runs, and advancing the counter stays with the caller. I'll document that so it's clear callers own it. The articles tab only appends through getArticles and does not clear on page 1. That differs from the other three and deserves a separate look. parseCategories keeps appending to categoryItems without clearing, so calling loadCategories twice would duplicate entries. Its doc already says this, and the caller should be checked for it.

Tests should pin down the states that collectWithState produces for each outcome: success; a 401 versus another HTTP code; an IOException; a generic exception; and cancellation propagating instead of becoming an error state. For loadTab, page 1 should replace the trends, all and discover lists, and later pages should append. replaceArticle should write to the list that matches tabPos and leave the lists unchanged for an unknown id. parseCategories should keep tree order, skip ids with no match, and mark a category selected only when the stored selection contains it.